In the click-read screen, when the answer's phonogram word list is empty or missing, showing the phonogram crashes instead of displaying the placeholder "[" text. Displaying a result with no scored words should show that placeholder and not crash the fragment.

When `answerWordsJson` parses to null or an empty list, the code builds a one-character `SpannableString("[")` and sets a red `ForegroundColorSpan` on it, from start 1 to end 0. An end before the start is invalid, so `setSpan` probably throws an `IndexOutOfBoundsException`. That means the early-return branch never reaches `tv_phonogram.text`. The fix is to make the span range valid. Using 1 to 1 gives an empty span at the end of the string. With `SPAN_INCLUSIVE_EXCLUSIVE`, a zero-length span acts as a mark, so text inserted there would not pick up the red color, and on its own the "[" stays uncolored.

I could use 0 to 1 to color the bracket, but that changes what users see, and the intent here is unclear. I keep it as a zero-width span at the end so the only effect is that it no longer crashes. A test should feed an empty and a null `answerWordsJson` and check that `tv_phonogram` shows "[" without throwing.